If I start a heart-rate recording on the detailed tab of the heart-rate screen and then leave the screen, the one-second "no reading" timeout can still fire on the torn-down tab, and a dialog may pop up for a view that no longer exists. Leaving the screen mid-recording should be quiet. A regression test should cover this.

Tapping btn_start in DynamicFragment sets recording, enables tracking and posts timeoutRunnable on uiHandler with a 1000 ms delay. Nothing cancels that post when the view is torn down, because onDestroyView only calls super. If the activity is paused, stopped and destroyed within that second, the runnable still runs against a detached fragment. It probably shows a dialog, and it could touch released views. My fix is to remove timeoutRunnable from uiHandler in onDestroyView. I would rather cancel the pending post at teardown than add a lifecycle check inside the runnable, since that check would still leave a stale callback holding the fragment. I also clear any earlier post before scheduling a new one on start, so repeated start taps never stack two timeouts.

The test builds HeartRateAllActivity with an ActivityController and finds the DynamicFragment among the fragments to reach its view. It clicks btn_start, then runs the controller through pause, stop and destroy. Next it idles the main looper for two seconds, well past the timeout, and asserts that ShadowDialog.getLatestDialog() is null. That pins the behaviour: no dialog appears after teardown.